The subscribe screen still resolves a position's display name from the old subscription position model, while the logic layer now deals in job objectives. The fetcher should accept a job objective so subscription names keep showing after the data layer moves over.

Today PositionNameFetcher is a stateless Function1 reused through INSTANCE. It takes a SubscribePosition, rejects a null argument through Intrinsics.checkParameterIsNotNull, and hands the value to Api.INSTANCE.getLogic().getPositionName. The logic repository's getPositionName now takes a JobObjective, and getJobObjectives returns a list of them. The old parameter type therefore no longer matches, and callers mapping over job objectives could not use this fetcher.

The narrowest fix is to switch the Lambda's generic type, the invoke parameter and the import to JobObjective, and leave everything else alone. I considered mapping JobObjective back to SubscribePosition at the call site, but that would keep a model the repository no longer accepts. The null check stays, so a null still throws before getPositionName is reached. The subscribe-screen callers that build a stream of positions and flatMap through INSTANCE probably still hand over SubscribePosition, and I need to check them. A test should confirm that a JobObjective passed in reaches getPositionName unchanged and that its resulting name is emitted.